The shared game state still carries behaviour the game no longer needs, and some of it works against us. Card-pack loading also looks through a list of downloaded packs, which the game should no longer support. Text wrapping can add a "-" to a word cut mid-line, so the lines stop being plain runs of the original text. The JPEG check also digs its width and height out of the frame header. The hand-written string-split and byte-copy helpers duplicate what the platform already does. I want these trimmed to the simple behaviour the game actually relies on, so the shared code is smaller and easier to test.

Right now `loadCardName` reads the saved pack name and compares it against `ResourceThemeUI.cardList`. It then makes a second pass over `cardDownloadedList`, where a match gives an index past the end of the built-in list. If downloaded packs are gone, that second pass and its offset index have no meaning. Only the built-in loop should stay. A saved name that matches nothing then leaves `tarotCardType` at 0, the same fallback the method already uses.

`splitPixString` documents that its lines are consecutive runs of the text once tags and breaks are taken out. The `needConnectCha` branch breaks that promise. When no space fits and the run is longer than one character, it emits everything but the last character plus a "-", then restarts at that character. Joining the lines back no longer gives the source text. I am dropping that branch so a word that does not fit is cut at `end` like any other. I keep the `needConnectCha` parameter so callers still compile, and say in the comment that it no longer changes the result. Removing the parameter would mean touching every caller, and that can come later.

`splitString` is a manual `indexOf` loop that always appends the final piece, so trailing and leading empty pieces survive. I want `String.split` instead. Two details matter. The separator has to go through `Pattern.quote`, or a separator like "|" or "." would be read as a regex. The limit must be -1, or trailing empty strings are dropped and the result differs from today's. An empty `text` still gives a one-element array holding "". With an empty separator the old loop never advances `from`, so it probably never ends. The split version returns pieces instead, which is no worse. `byteGet` becomes `Arrays.copyOfRange(data, from, from + length)`. The one difference is out-of-range input. When `from + length` runs past the data, `copyOfRange` pads with zeros where `System.arraycopy` threw. I should check that no caller depends on that exception.

`checkTheJPGFile` currently demands at least 4 bytes and the SOI marker. It then walks markers through the static `byteIndex` and writes `fileItem.height` and `fileItem.width` from the first SOF0 to SOF3 frame it finds. I am reducing it to the SOI test on at least 2 bytes. This is the riskiest piece. Any caller that reads the width or height off the `FileSingler` after this call will now get whatever was there before. I need to look at those callers, and at whether `byteIndex` is used anywhere else or can go. The `fileItem` parameter stays, for the same reason as `needConnectCha`.

The imports follow from this: `java.util.Arrays` and `java.util.regex.Pattern` come in. `Vector` is still needed by `splitPixString`. Nothing else in this class changes.

Tests should pin down a few things. `splitString` should handle a regex-special separator and keep leading and trailing empty pieces. `byteGet` should return the exact slice. `checkTheJPGFile` should be true for FF D8 followed by anything, and false for a one-byte or non-JPEG array. For `splitPixString`, the concatenated lines should equal the text with breaks removed, whatever `needConnectCha` is set to. `loadCardName` should map a saved built-in name to its index and an unknown name to 0.